The ChannelInfo entity, which maps to the "lineup" table, is annotated with ORM annotations whose names (h, e, b_2 from the a.d.a.c.a package) give no hint of their meaning. Anyone reading or editing the entity cannot tell which annotation marks the table, the primary key or an ordinary column. The entity should carry readable ORM annotation names, and its table and column mappings must stay exactly as they are so existing databases keep working.

Right now ChannelInfo is marked @h(name = "lineup"). Its id field carries @e(column = "_id"), and every other persisted field carries @b_2 with a column name, for example channel_id, enc_num and device_id. From that usage, h is the table annotation, e marks the id and b_2 marks a column. The ORM package now offers the same three annotations as Table, Id and Column under lib.db.orm.annotation. I will switch the imports and annotations to those names. The name and column attribute values stay exactly the same. The point is that the schema DbTables builds through createTableIfNotExist(ChannelInfo.class) must not change. The upgrade steps run ALTER TABLE lineup ADD fee, device_id, enc_num and enc_name against these column names, so a renamed column would break older databases.

The rename spans the whole project. Other entities such as CustomRemoteKey use the same annotations, and DbTables needs DbHelper and DbException in place of the old helper type. ChannelInfo itself only needs the annotation swap, and its field defaults and types stay as they are. One edge case is the pair of byte[] fields, enc_num and enc_name. The upgrade adds them to the table as BOLB, so their mapping should behave the same after the swap. A test should create the table from ChannelInfo on a fresh database and check that the table name and column set match what the upgrade path produces. It should also save and load one ChannelInfo row, blobs included, to confirm the values round-trip.